The codecs that write optional fields for GameMaker keep the "is this field present" flag in a local variable called presentList, even though none of these fields is a list. In the init-options codec it holds the flag for each of seven optional booleans, and other codecs do the same for optional strings, integers and a nested amount. The name misleads anyone reading or changing the serialization order. The variable should be named for what it holds, consistently across these codecs. The bytes written must stay exactly the same.

In GooglePlayBillingInitOptionsCodec.write, each optional field is handled by the same block. It computes whether the Optional is non-null and present, stores that in presentList, writes it with GMExtWire.writeBool, and writes the value only when it is present. The blocks run from enable_auto_service_reconnection through enable_billing_choice. The comment says their order is the wire order and must match read. The value written is a single boolean about one Optional. The word "List" suggests a collection, or a count of present fields, and that is wrong. Several sibling codecs copy the same name: the in-app message result, choice info, discount display info, account identifiers and flow options codecs.

I am renaming the local to present in every one of these write methods and changing nothing else. I could drop the local and pass the condition straight to writeBool. I could also move the null-and-present check into a shared helper. Either would change how each block reads and touches more than the naming problem. The named local is declared once and reassigned for each field. That keeps the flag that is written visibly the same expression as the guard on the next line, and that matters here because the two must agree for read to stay in step. I leave the repeated condition alone too. Tidying it is a separate change.

Behaviour must not move at all. The boolean expressions, the writeBool calls, the guarded value writes and the block order all stay identical, and so do the comments about null and empty both giving a false flag. The one thing to watch is that every reassignment and every use gets renamed in each method. A missed reference would not compile, so leftovers show up at once. Comments that explain the flag do not use the old name, so they need no edit. It still needs a look whether any codec elsewhere writes a real list field under a similar name. There the name may fit and should stay.

A test should pin the wire bytes. For an init options instance with a mix of present, empty and null Optionals, write should produce the same flag-then-value sequence in the same order as before. Reading the bytes back should give the present values, and Optional.empty() for both the null and the empty fields. The same round-trip check on one or two of the sibling codecs would confirm the rename left their layout untouched.